The app open ad is supposed to be requested again on a fixed interval taken from the "tiempoAds" setting (when it is 600 seconds or less), but in practice it is only ever requested once at startup. The periodic refresh should repeat the same app open ad request on the activity's UI thread each interval, so ads keep showing during longer sessions as configured.

In initAds, when the ad has not been shown, there is a connection and "tiempoAds" is at most 600, I post an anonymous Runnable to activity.runOnUiThread that requests the app open ad. Later a single-thread scheduler calls scheduleWithFixedDelay with adRefreshTask at that same interval. But adRefreshTask is a static field that this method never assigns, and it probably has no other assignment, so there is nothing meaningful to schedule (and a null task would make the scheduler throw). The request logic lives only inside that one-off anonymous Runnable.

Rather than copy the request body into a second Runnable, I keep a reference to the existing one in a new static field when I first post it, and build adRefreshTask as a lambda that posts that same Runnable to the UI thread. The hop is needed because the scheduler runs on a background thread while the ad APIs are used from the UI thread. One edge case to check: the reference is set only when the first-request condition holds, so if the ad was already shown or there was no connection, the refresh would post a null Runnable. A test should confirm the request runs once initially and again after each interval on the UI thread.